The gift area misbehaves in a few cases, and nothing guards these cases. First, when the server answers a gift claim with something that is not JSON, such as a gateway error page, the player should see the usual "bad network" message and no crash or claim result. Second, reloading the gift tab should show the fresh lists, and tapping a row afterwards must open the gift at that row in the new data, not the old. Third, the open-server screen should start without a named card and offer a retry. Each behaviour should be pinned by a test.

Today the gift claim path in GiftDetailsActivity probably parses the server answer directly. A non-JSON body like "<html>502 Bad Gateway</html>" then either throws or shows nothing useful. I want that case to end in the same R.string.wifi_conn_bad_net toast the register screen shows for the same failure, and the claim to yield no result. The test logs in as player01, opens details for gift "4", makes the fake server answer with the HTML page, and checks that claim returns null and that the title toast is the bad-network string.

For the gift tab I suspect the row click handler keeps a reference to the list it was first built with. Another possibility is that GiftFragment.loadData appends to the old data instead of replacing it. Either way, a row tap after a reload can open the wrong gift. The fix should make the reload swap in the new lists and make the click read from whatever the adapter currently holds. To prove it, the test reaches into the fake server's private "db" field by reflection, the same way the home test drops a banner. It removes the first entry of "cards" and calls tab.loadData. It waits for the new list to reach a count of 5, taps row 0, and expects the started intent to carry giftId "2". The count of 5 and the id "2" depend on the fake server's seed data, which I still need to confirm. The fragment is taken as index 1 of the support fragment manager after tapping tab_gift. That position is fragile and worth checking against how MainActivity adds its tabs.

GameOpenServerActivity probably reads a card name from its intent. Started bare, it likely dereferences null before it can show anything. The intended outcome is that it falls into its error state and shows load_again_btn with the R.string.load_error_retry text. That gives the user a way out instead of a crash.

The test class needs new imports: Field, List, Map, GameOpenServerActivity and GiftFragment. It also relies on helpers from AppTestBase, such as serverAnswers, claim, titleToast, nextStarted and waitFor. Those helpers are probably shared with the account, home and me tests that change alongside it, so their behaviour should be checked rather than assumed.